When the player leaves a level, the game keeps ticking and drawing forever rather than ending. Loading a new level can also carry over objects layered by the previous one. The game should close its activity once the player exits, and each level should start from clean layers.

Today run() calls GameScreen.tick(), invalidates the view and then always reposts itself with handler.postDelayed at GameScreen.frameDelta. Nothing in the loop looks at the game state, so reaching gameState 3, where the player has left the level, keeps the loop running with nothing left to play. I check the state after the tick and redraw, and call finish() in place of reposting. That way the last frame still gets drawn, and the loop stops because it is never rescheduled. I don't add a stop flag, since the state value already carries the meaning.

loadLevel resets position but never clears what GameObject holds in its layers, so a second load probably stacks new objects on top of old ones. I clear the layers first, before the animation and object tables are read. A test should pin down two things: the handler gets no repost once gameState is 3, and loading a level twice leaves only that level's objects.